Tasks handed to the game thread through addGameThreadTask sometimes never run. This happens when another thread adds them while the game thread is flushing the queue. Every queued task should run exactly once, however the adding thread and the game thread interleave, because callers wait on these tasks.

Right now flushGameThreadTaskQueue copies the queue with toArray and then calls tasks.clear(). If another thread calls addGameThreadTask after the copy but before the clear, the clear wipes out that task, and it is never returned or run. A caller waiting on it then hangs until its timeout. I want to remove only the tasks I copied. The game thread is probably the only one that removes from tasks, so the copied tasks stay at the front, and calling remove(0) flushed.length times takes exactly those out while later additions stay queued. Each step of this only works if tasks itself can be touched safely from several threads, which I still need to confirm. I prefer this to locking around the whole copy-and-clear, because it keeps adding threads from blocking on the flush. An empty queue still yields a zero-length array and removes nothing.

The javadoc and the inline comment need to say that only the returned tasks leave the queue. For a test, I'll add many tasks from the test thread while the game runs. Each task increments a counter, and the test then asserts the full count through game.call, so any lost task shows up as a short count or a timeout. Since lost tasks now fail fast, the test wait can be reasonable rather than very long.